When a user reaches the pre-investment confirmation with no repayment method chosen, the app should refuse the reservation with its own message, "请选择还款方式", and create no reservation. This case needs coverage so that it cannot silently regress.

The pre-investment screen reached through my_preinvest_activity_rea5 lets the user turn the repayment-method choice off with ll_toggle and go back. They can then tick the agreement, press invest and confirm with btn_pos. I still need to check what the submit path does when nothing is selected. It probably shows a generic or wrong message, or sends the request on. The refusal should name the actual missing input. It should be its own check, not fall through to whichever validation happens to run next. The check must also fire after the user confirms, and it must not create a reservation.

The test logs in as PHONE and walks that exact path, including pressing back from the picker. It pins two things. The new toast must be exactly "请选择还款方式". The user's reservations must still number 3, which is the seeded count, so nothing has reached the fake server. Other test files are gaining coverage at the same time, but this check only depends on the pre-invest flow and the reservation state.